Across the sample activities, the helper methods that deliberately fail wrap every thrown exception in redundant parentheses, such as `throw (new Exception("Failed"))`. This is noisy, unidiomatic Java and tends to draw style-checker warnings. The goal is plain `throw new ...` statements everywhere, with no change in behaviour. Every failure helper should still throw a RuntimeException that wraps an Exception with the message "Failed".

In DateFailureActivity, the methods throwWrappedFirst through throwWrappedFifth each throw a checked Exception with the message "Failed" inside a try block. The catch block takes it and rethrows it wrapped in a RuntimeException. Both throw statements put the constructor call in parentheses. That adds nothing: the expression is the same with or without them, and the generated bytecode is identical. So this is purely a readability cleanup. The same pattern appears across many activities, including GreetingActivity, ClockCheckActivity, SpinLoopActivity, CurrentDateActivity, WrappedFailureActivity and FailureLoopActivity. It should be fixed in all of them together rather than only here.

The alternative would be to restructure these helpers, for example by throwing the RuntimeException directly. I am not doing that. These methods are probably there to produce wrapped stack traces with a cause, so the try/catch shape must stay exactly as it is. I will only remove the outer parentheses. No test should need to change. At most, a check could confirm that each helper still throws a RuntimeException whose cause is an Exception with the message "Failed".